On the micro news page, when the article is taller than the screen, the tabbed list under it shows no rows. Its adapter has items, but nothing is laid out. The list should keep a usable height and display its rows whatever the article's length.

The current check in MicroNewsActivityTest waits for the article text containing "羽泉" to load. It then waits only until the first tab's RecyclerView has an adapter with getItemCount() above zero. That passes even when the ViewPager below a long article is measured to almost no height, so the RecyclerView creates no child views and the user sees an empty list. The test hides exactly the failure users hit. The layout fix probably gives the pager the screen's height under the scrolling article instead of letting it wrap or shrink, but I still need to confirm that in the layout files.

For the test I'll wait for list.getChildCount() > 0. Rows only exist as children once the list has real height and has run layout, so this is the observable symptom, not the data state. The 5000 ms wait and the assertion that the pager stays on item 0 remain. Reworking the layout also touches ids. The home feed's joke rows carry views with the same content id, so MeFragmentAccountTest can no longer find the hometown feed through findFragmentById(R.id.content). It needs to look it up in the feed's own container instead.